The travel-time overlay, which plays the sliding hero, swordman and pet animation with streaks and sounds between locations, no longer builds. The rest of the game has moved to the Spine runtime for skeleton animation and has renamed several shared APIs: the screen-size holder, the home dialog type, the pet level type, and the sound manager's music and sound checks. This overlay still uses the old names, which breaks the build. It should compile against the current APIs and behave exactly as before, with the same layout, the same "move" animations at double speed, and the same music and sound gating.

Right now the overlay builds each character with the in-house skeleton wrappers. It asks SkeletonRegistry for a SkeletonData through getSkeleton, wraps a new skeleton in a SkeletonDrawable, and builds an AnimationListener as the state machine. It hands both to ShaderActor, then sets track 0 to "move", looping, with time scale 2. The same pattern runs in the constructor for the left and right sprites. It runs again in the layout code that swaps the model and state machine for the left, right and center sprites when the pet, swordman or center resource id changes. The code also takes the screen dimensions from Screen, reads the home dialog as HomeDialog, types the pet level as HeroTable.PetLevel, and checks isMusicOn and isSoundOn on SoundManager.

Those types have either moved or been replaced. The other overlays that change with this one, SkillEffect, ReincarnationPanel and PromotionEffect, now import AnimationState, AnimationStateData and Skeleton from com.esotericsoftware.spine. They take ScreenSize from app.core and use PetTable in place of HeroTable. ReincarnationPanel gets its data through registry.getAnimationState. So this file has to follow the same conventions, or nothing compiles.

The Spine mapping is direct. SkeletonRegistry.getAnimationState returns an AnimationStateData. A fresh Skeleton is built from its getSkeletonData(), and a fresh AnimationState from the AnimationStateData itself. I keep one new Skeleton and one new AnimationState per actor, as the old code did. That matters because the registry entry is probably shared between actors. Pose and track state must not leak between the left and right sprites when both show the same avatar. ShaderActor's setAnimation(0, "move", true).setTimeScale(2f) chain should still work, because Spine's setAnimation returns a TrackEntry that carries setTimeScale. I could also wrap the Spine types in a thin local adapter so the old names survive. But the sibling overlays use the runtime types directly, and a second abstraction here would only split the codebase.

The rest are plain renames. Every Screen.width and Screen.height becomes ScreenSize.width and ScreenSize.height. That covers the drag line's size and position, the centerY baseline of (height − 133) / 2, the streak avoid band and spawn ranges, and the forward and reverse start and end offsets. The arithmetic stays exactly as it is. The home dialog local becomes GameScreen, because that is what the home layer's homeDialog field now holds; refreshAll is still called only when it is non-null. The pet level becomes PetTable.PetLevel, read from profile.heroes.getLevel. I still need to confirm that resId keeps the same name there. The three sound checks become isMusicEnabled and isSoundEnabled, covering the loop music start, the tick every 4 seconds, and the success sound after finishTransition.

A few things need care. centerSprite is constructed with a null model and null state machine and only gets them in the layout code. Nothing there should touch them before then. The swap branches only rebuild when the id differs from currentNodeId, targetNodeId or centerNodeId, and that guard must stay. The old and new skeleton types are in different packages in the sibling files. I must not leave any app.skeleton import behind in this file, since that package is presumably going away.

For testing, the overlay should construct without error, with leftSprite and rightSprite on "move", looping at time scale 2. A layout pass that changes the pet level should replace leftSprite's model and state and update currentNodeId. Forward and reverse trips should place sprites and streaks at the same offsets relative to ScreenSize as before. Music, tick and success sounds should play only when the matching enabled flag is true.